The new home screen fragment does not compile against its current layout binding. It sets the view model through a setter the binding no longer exposes and refers to a lessons list view by an outdated ID. It also gets its context from an unclear helper instead of a standard fragment accessor. The screen should build and show its horizontal lessons row again.

Right now NewHomeFragment builds its ViewModel through ViewModelProvider scoped to the fragment. It then hands the ViewModel to the binding with setViewHolder and wires a horizontal LinearLayoutManager and the NewHomeAdapter onto binding.lessonsList. Both the adapter and the layout manager take their context from i(), a helper whose meaning is unclear. The generated binding follows the layout's variable name and view IDs, and those are now the NewHomeViewHolder variable and the mtLessons RecyclerView. The old names no longer resolve. MyLessonsFragment and CoursesSectionFragment get the same treatment, so it is one consistent rename.

I am replacing i() with requireContext() rather than getContext(). requireContext() fails loudly if the fragment is detached, and that should not happen inside onCreateView. The horizontal orientation, the non-reversed layout and the lifecycle owner stay as they are. It is worth checking that the layout's variable type matches NewHomeViewHolder. A test should confirm the lessons list inflates with a horizontal layout manager and the adapter attached.